The image type used when writing images still releases its native resources through `dispose()`, which doesn't fit the usual Java resource pattern. It should be closeable through the standard `close()` so callers can manage it consistently, including with try-with-resources. Every write path in `ImageWriter` needs to release images that way.

Right now each format branch in `ImageWriter` creates an image, calls the matching save method (`saveEncoded`, `saveAsTiff`, `saveWithQuality`, `saveRaw`, and the first branch that takes a transparency argument), and releases the image in a `finally` block with `image.dispose()`. The image class is moving to a standard `close()` method, probably by implementing `AutoCloseable`. That means every call to `dispose()` here must switch to `close()`. The alternative is to keep `dispose()` as an alias, but then two ways to free the same resource would drift apart, so I'm replacing the calls.

I could convert each block to try-with-resources. I'm keeping the explicit `finally` instead so the change stays small, since the behaviour is the same either way: the image is released even when saving throws. Other call sites of `dispose()` across the project still need a look. A test should check that every format branch releases the image on success and when the save throws.